In MultipartUploadTask, the loop that attaches file parameters names its iterator and map entry with a trailing "1" (iterator1, entry1). Nothing else in this scope needs that suffix. It reads like leftover noise and makes the upload code harder to follow. The loop should use plain names and behave exactly as before.

The file-parameters block walks fileParams.entrySet() with a raw Iterator named iterator1. Each element is cast to a Map.Entry called entry1, which gives a String key and a File value. Missing files are logged and skipped, and existing ones go into the upload. The suffix hints that an earlier loop in the same method already owns iterator and entry names. The loop header declares its own scope, though, so a same-named variable from an earlier for header would not clash. I still need to check that no iterator or entry is declared at method level above this point, because reusing the name there would not compile.

The change is a rename only: iterator and entry, with the casts, the raw types and the existing-file check left alone. I could also switch to a generic for-each over Map.Entry<String, File>. That would change the loop's form and depends on how fileParams is declared, so it goes beyond what is wanted here. No behaviour changes. A test only needs to confirm that file parts are still added for existing files and skipped for missing ones.